The general search view model no longer compiles against the current shared libraries. The wiki request helper object, the track node parent setter, the card converter holder's property assignment and the rank configuration helper have all moved to new forms, and the request callback now hands results over as possibly null. The view model should build again and behave as before: the same search deduplication, the same keyword for `searchQuery`, the same refresh and load-more state handling, and rank info still reapplied on every card change. Other screens are being moved to the same APIs.

`GeneralSearchVM` leans on several shared APIs that have changed shape. It calls `WikiRequestUtils.extractQuery` to derive `searchQuery` and `WikiRequestUtils.isDuplicate` to skip repeated searches. It sets the tracker's parent through `setParentNode`, assigns `converter` directly on `CardConverterHolder`, and calls `configMobSearchRank(it.dataList)` as a plain function. Its refresh and load-more callbacks override `onSuccess` and `onData` with a non-null `GeneralSearchResponseWrapper`. Sibling code such as `WikiSearchView` and `SearchTrackReporter` is moving to `setParentTrackNode`, to extension-style helpers and to getter calls, and the collection list view model already implements `RequestCallback` with nullable data. So this file has to follow the same conventions or it will not build.

Most of the work is mechanical. I switch the tracker call to `setParentTrackNode` and the holder to `setConverter(CardItemFactory())`. The rank call becomes the extension `dataList.configMobSearchRank()`. `searchQuery` becomes `searchParams.value?.getKeyword()`, imported from `i_wiki`, in place of the utils object. I am keeping each call site a one-to-one swap and not restructuring the view model. The companion lookup still resets the parent track node on every call, and the observer on `cards` still reapplies rank info to the whole list.

Two spots need more than a rename. The callback overrides now take `GeneralSearchResponseWrapper?`. The simplest faithful handling is an early `value ?: return` in each override, so the body below reads exactly as it did. I am not spreading safe calls through `updateState`, `buildCards` and `extractAwemes`. As a result, a null response changes nothing: no cards, no `refreshResult` or `loadMoreResult`, and `requestState` or `loadMoreState` is left as it was. `onData` probably should not receive a null, so this path should rarely matter. The other spot is deduplication. Without `WikiRequestUtils.isDuplicate`, `search` compares `params` with the current `searchParams.value`. On the first search the value is null, so the request goes through. After that, correctness depends on `WikiRequestParam` equality, probably a data class, and I still need to check that it compares every field that matters.

`searchWord` has to come from a different field. I plan to read it from `wikiId` on the request param, and before relying on that I need to confirm that `wikiId` really carries the value this property is used for. The property is private, so only the view model's own request-building code is affected, but a mismatch there would quietly change the request body. Whatever `getKeyword()` returns should also match what `extractQuery` produced, because `searchQuery` is public and feeds other callers.

Tests should pin down a few things. A second `search` with an equal `WikiRequestParam` must leave `searchParams` and the results alone, and a differing one must go through. `searchQuery` must return the keyword for the current params. A null response must change neither state nor lists on refresh or on load-more. A non-zero status must still give -2 in `onData`, and a missing or empty card list on refresh must give -1. Each `cards` update should still run rank configuration over the full list.